The vertical scroll modifier in ScrollingLayoutLambda cannot run on a real screen. Its fields and locals use types that Compose's foundation and runtime do not provide: the fling spec, overscroll state, task scope, default modifier base and interaction tracker. It also hands the layout element the wrapper object when the element needs the underlying scroll state. Any composable that uses this modifier is therefore broken.

It should work against Compose itself. Given a scroll state, a fling behavior, the reverse-layout flag and the enabled flag, it should build the usual semantics, clip, overscroll, scrollable and layout chain, so that dragging a tall column moves its content.

ScrollingLayoutLambda is a three-argument composable lambda. It takes a modifier, a composer and a changed int. It opens a replaceable group, remembers an overscroll object and a coroutine-scope holder, and builds a semantics modifier on a default base. It then builds a scrollable modifier with Orientation.Vertical, flipping the reverse direction in one branch, and chains clip, overscroll effect, scrollable and a ScrollingLayoutElement. The trouble is that its types do not match Compose's. Modifier2, FlingSpec, OverscrollState, TaskScope with its ScopeLifecycle holder, DefaultBase and InteractionTracker are names whose origin is unclear. The real calls, the gestures scrollable and ScrollingLayoutElement, take Modifier, FlingBehavior, OverscrollEffect and MutableInteractionSource.

The fix is to retype the lambda against the real API and keep its structure. The field and constructor parameter become FlingBehavior. The modifier becomes androidx.compose.ui.Modifier, and the base becomes Modifier.Companion. The remembered overscroll becomes OverscrollEffect, and its modifier comes from getEffectModifier(). The remembered holder is cast to CompositionScopedCoroutineScopeCanceller and read through getCoroutineScope(). The interaction source becomes MutableInteractionSource. ScrollingLayoutElement gets scrollState.state, the ScrollState itself, instead of the IndexValue wrapper.

I could replace the whole lambda with a call to Modifier.verticalScroll, but I am keeping its structure on purpose. The startReplaceableGroup keys (1478351300, 773894976, -492369756) and the matching endGroup calls must stay balanced with whatever composes around it. The comment on the chain also warns that reordering semantics, clip, overscroll, scrollable and the element changes behavior. Keeping the lambda also keeps reverseFlag always true, which the constructor comment says feeds both the semantics block and the orientation logic.

Other pieces have to line up. IndexValue must be usable as the scrollable's state and must expose an interaction source, so it should delegate ScrollableState to its ScrollState and surface the state's internal interaction source. TextRenderer.rememberOverscroll must return foundation's rememberOverscrollEffect. The remembered scope holder must actually be a CompositionScopedCoroutineScopeCanceller. That needs a helper that creates the composition coroutine scope from a context and stores it as the remembered value, plus a context accessor that gives the empty context when none is passed.

Semantics.semantics, ScrollClip.clip and ScrollSemanticsBlock need real implementations over Modifier.semantics and clipScrollableContainer. The semantics block should mark a traversal group and set the axis range from the state's value and maxValue. When scrolling is enabled it should also add a scrollBy action that launches animateScrollBy on the coroutine scope. The semantics call passes this.reverseLayout as the block's first argument and the always-true reverseFlag as its isVertical argument. I should check that this mapping is intended.

A test should run the lambda for real. It can call the lambda through Modifier.composed on a Column 100dp tall and 80dp wide, holding 30 rows of 20dp each, with a fresh ScrollState(0), the default fling behavior, reverse layout off and scrolling enabled. After idling it should assert that maxValue is 500, which proves the layout element measured against the real state. It should then drag upward and assert that the value reaches at least 60, which proves the scrollable, the interaction source and the fling run end to end. The drag sequence already exists inline in the LazyColumn test, so I will pull it into a shared dragUp helper and use it in both tests.